The carousel's pager button and indicator depend on old design-system helpers: a local string-resource provider for the "Next"/"Close" labels, and a standalone dp-to-pixel function for the indicator's sliding line. Move this composable onto the standard Compose string lookup and the newer dp conversion helper. Labels, indicator motion and layout should look and behave exactly as they do today.

Right now PagerButton builds its label by calling localStringResourceProvider().current.getString with R.string.general_close when targetIndex is 1, and with R.string.general_next otherwise. The Indicator computes its slide offset with sizeInPx(slideDistance, LocalContext.current) and passes it to slidingLineTransition. Both helpers come from the design-system package. The custom provider adds indirection that Compose's own stringResource already covers, and the project is probably moving to an extension-style dpToPx. So I plan to call stringResource(R.string.general_close / general_next) directly inside the AnimatedContent lambda, which is a composable scope, and use slideDistance.dpToPx(LocalContext.current) in place of sizeInPx. The targetIndex == 1 branch stays as it is.

The risky part is the pixel conversion. dpToPx has to do the same math as sizeInPx, including rounding and result type, for whatever type slideDistance has. Otherwise the active line lands at a slightly different spot. I still need to read its definition to confirm this, and to check that the extension actually exists for that receiver type. The string labels come from the same resource IDs, so the visible text should not change. It is worth a look whether other callers still use sizeInPx or the provider, so they can be cleaned up later. A test should check that the button shows "Next" or "Close" for each target index, and that the indicator's offset in pixels matches the old value.